The two email-sending methods in the offline report class each create a session-scoped temporary CLOB for the message body and never release it. On pooled connections these temporary LOBs pile up in the database session for every email sent. Each temporary CLOB should be released once the send is done, even when the send fails.

Both email-sending paths, the eight-argument one binding at index 8 and the overload binding at index 9, call CLOB.createTemporary with DURATION_SESSION on the native connection, write the body at position 1, bind it with setClob and execute the statement. The surrounding finally only closes pstmtSendEmail through ConnectionUtil.closeQuietly. Nothing frees the temporary CLOB, so it lives until the session ends. With a borrowed connection, that session probably outlives the call, so each email leaks one temporary LOB.

I'm wrapping the putString, setClob and execute steps in a try whose finally calls cloborigg.freeTemporary(), in both methods. That way the LOB is freed whether putString or execute throws. I keep it inside the existing outer try so the statement is still closed afterwards. The procedure reads the CLOB during execute, so freeing it after execute returns is fine. Switching to a call-duration LOB would not help, because the LOB must live across separate calls. A test should check that freeTemporary runs on both the success path and the path where execute throws, for both overloads.